Parts of the app's screens show placeholder or key-like text instead of real wording. Examples are "Operation history", "SIM history", "Operation services", "Ds port-in" and "Invalid MSISDN". Users see jargon rather than plain labels. The visible strings should read as proper English, and the UI tests should check for that wording.

Several screen labels and messages read like resource identifiers rather than real text. The dashboard entries show "Operation history" and "Operation services". The history list shows "SIM history". Error messages come out as fragments such as "Invalid my Kad". The tests tap and assert on these exact strings, so they lock the poor wording in place. The fix belongs in the string resources, which I still need to check. Every UI test that finds elements by visible text then has to move to the new wording.

In ReplaceSimJobTest, the path to the record becomes "History", then "SIM replacement history". After a rejected replacement, the screen we return to is now found by "Services". Other flows get the same treatment: ownership, plan, port-in and registration. The tests should keep checking the behaviour that matters. That means the transaction id appears in the history list and no simreplacement record is written on the failure path. They should not depend on the old labels.